The standalone theatre movie screen, opened with a movie id in its intent, does not show that film's details. The detail loading only serves the movie fragment. The screen should fetch the detail feed for its own id and render it in its movie web view, the same way the fragment does, so that direct links to a movie work.

In the activity's load path, when `mTeatreAsyncTask` is null or not running, it calls `mTeatreAsyncTask.execute()`, but nothing there creates the task. On first launch that is probably a null dereference. Otherwise it is a re-execute of an already used AsyncTask, which Android rejects. The deeper cause is that `HttpTheatreMovieDetailAsyncTask` only knows a `ScreenMovieFragment`: its single constructor stores the fragment, and `onPostExecute` calls `mFragment.updateView` without a null check. I give the task a second constructor that takes the activity and the movie id. In `onPostExecute` it calls the fragment's `updateView` when a fragment is set and the activity's otherwise. That keeps the single parsing path rather than duplicating the feed loading inside the activity. The existing guard stays, so only an OK, uncancelled result touches the view. I still need to confirm that the activity's `updateView(Theaterapi)` renders into `wvMovie`.

The activity then creates a fresh task with `this` and `mMovieId` right before executing. A test should build the activity with `INTENT_EXTRA_MOVIE_ID` set to "77", let the scheduler run, and assert that the last data loaded into `wvMovie` with a base URL contains "La lunga notte".